The timer display contract exposes a boolean called "indicator visible", but every consumer treats it as something else. The clock face reads it into a local named animationDisabled, and in the breathing state it simply mirrors whether the timer is paused. Anyone reading the timer states assumes it controls whether an indicator is drawn, which is wrong and leads to mistakes when changing these states. The property's name should match what it actually governs: whether the clock face animation is turned off. Behaviour and values must stay exactly as they are.

Today the TimerDisplay interface declares isIndicatorVisible(), and each TimerUiState implementation backs it with a field named indicatorVisible. In the first two states shown, the field is hard-wired to true. In the breathing-style state, the constructor sets it from isPaused, next to inhale, which mirrors isInhale. The only consumer I'm changing alongside, ClockFaceLayout, immediately stores the value in a local called animationDisabled and passes it on with inhale and the expand and collapse durations. So the value means "stop animating the clock face". A paused breathing timer, or one of the static states, should not pulse. Nothing in these lines draws an indicator from it.

The problem is naming, not logic. The mismatch between producer and consumer is exactly where someone will one day flip the value, thinking "visible" should be true while running. My fix is to rename the interface method to isAnimationDisabled() and the backing fields to animationDisabled, keeping every assigned value identical. I could instead leave the interface alone and only fix the local or add a comment, but that keeps the misleading name at the contract level, where implementers read it. Inverting the meaning to something like isAnimationEnabled would also be possible. It would force me to negate every assignment, including the isPaused one, which risks a behaviour change for no gain. A straight rename keeps the polarity that ClockFaceLayout already expects.

The edge to watch is the breathing state. I'll keep the field assigned from isPaused and update the nearby comment, which says inhale and this flag mirror isInhale and isPaused. The title priority, button style and durations stay as they are. Beyond the three implementations here, the interface, and the ClockFaceLayout call site, I still need to search the project for any other caller of isIndicatorVisible or implementer of TimerDisplay. An overlooked one would fail to compile, which at least makes it loud. Reflection or string-based access would not be caught that way and is worth a quick check.

A test should pin the values down. The two static states should report isAnimationDisabled() as true. The breathing state should report true when constructed paused and false when running, independent of isInhale. That guards against anyone accidentally inverting the polarity during or after the rename.